When the user deletes an activity, it waits locally for the sync, and until then it still shows up as one of the peaks they have visited. Deleted activities should stop counting toward visited peaks at once, the same way they should vanish from the activity list, heatmap, statistics and review.

VisitedTourRepository gathers the user's visited peaks with a single raw query. It joins UserActivity to ActivityGeoObjectRelation and then to geo_objects_osm, and it filters only on a.userId and on g.type = 'peak'. A deletion does not remove the row right away. It sets syncState to 3 and leaves the row in place until the sync sends it to the backend. Because this query never looks at syncState, a deleted activity still adds its peaks and their timestamps to the result. The simplest fix is to add a.syncState != 3 to the WHERE clause. The alias matters, since the joined tables could carry columns with the same names.

The list, heatmap, review tracks and statistics queries need the same filter. Each of them reads UserActivity directly and would otherwise still show the deleted row. Other readers of UserActivity probably need a look as well. I would rather filter every query than purge the row, because the sync still has to read the row to tell the backend about the deletion. A test should delete an activity that is related to a peak and confirm the peak disappears, while a peak that another, live activity also reaches stays in the result.